The webhooks navigator still uses the older UI helpers and a plain Long for webhook ids, while the rest of the app is moving to the reworked core extensions and to a dedicated webhook id type. The webhook repository now takes that id type, and the navigator base contract has changed, so this code falls out of step. The webhooks navigator should follow the current API without changing behaviour. The confirmation snackbars after adding or editing still appear, and the delete confirmation still names the webhook. Nothing should crash when the activity is already gone.

Right now WebhooksNavigator overrides getActivityReference() to return activityRef. It takes webhook ids as Long in showWebhookOptions and openEditWebhook. It builds its result snackbars by calling createSnackbar with activity.snackbarParent and a string resource, and only does so when the result code is Activity.RESULT_OK. The delete confirmation comes from materialAlertDialog(context). Its message goes through setMessageWithName, which takes dialog_webhook_delete_msg, runs it through normalize(), and inserts webhookName. Those helpers are being retired in the core UI extensions. The other fragments that use them are switching to a dialog-builder extension on Context, a snackbar extension on a view, and an anchor-view lookup on the activity. IWebhookRepository now takes WebhookID for webhook ids in getWebhook, updateWebhook and deleteWebhook, so callers holding Long ids no longer line up.

I change the webhookID parameters to WebhookID so the id type flows from the bottom sheet through to the repository with no conversion at this layer. Since activityReference is now a property on SCNavigator, I replace the getter override with a property whose getter returns activityRef. For the snackbars I call activity.anchorView().createSnackbar(...) with the same two strings. The RESULT_OK guard stays, so a cancelled add or edit remains silent.

For the dialog I use context.createDialogBuilder() and set the message with getString(R.string.dialog_webhook_delete_msg, webhookName). I prefer this over keeping a name-inserting helper because it matches what CollaboardFragment now does with getString and a format argument, and it keeps the text formatting in the resource. The catch is that dialog_webhook_delete_msg, in every locale, needs a format placeholder for the name. If it lacks one, the name silently drops out of the message. The resource files still need a look, and so does whatever normalize() did before, since I no longer apply it.

showWebhookOptions used to pass activity straight to show(). I now return early with activity ?: return, which matches how openEditWebhook and confirmDeleteWebhook already behave: with no live activity nothing is shown and onDeleteClicked never runs. The changed signatures also mean every caller of showWebhookOptions and openEditWebhook, probably the list fragment and the bottom sheet, has to pass a WebhookID. WebhooksBottomSheet's constructor probably needs the same type. Those still need checking, along with any leftover imports of normalize, snackbarParent or setMessageWithName elsewhere in the webhooks package.

A test should pin down four things. A RESULT_OK result from add or edit shows the matching confirmation string, and any other result code shows nothing. The delete dialog's message contains the webhook name. The positive button invokes onDeleteClicked. When the activity reference has been cleared, neither the options sheet nor the delete dialog appears and no exception is thrown.